The photo-delete callback still reaches into the fragment's pending-task counter directly and calls an oddly named logging helper. Other callbacks are moving to accessor-based counter updates and the readable string utilities. This one should match them so the fragment can keep its counter private and consistent.

Right now DeletePhotoCallback logs "DeletePhoto fail" through a0.g_2.v. It is unclear what that helper is. It then decrements frag.pendingTasks directly on both the error and success paths before calling finishIfIdle. The fragment's counter is being moved behind getPendingTasks and setPendingTasks. The edit-device callbacks are switching to that pair, so direct field access here probably stops compiling once the field is hidden. I'll use frag.setPendingTasks(frag.getPendingTasks() - 1) and not add a dedicated decrement method, because the accessor pair is what the sibling callbacks already use.

For logging I'll point at text.StringUtils.logChecked with the same arguments, keeping the tag, "TAG", debugLog and message unchanged. Each outcome must still decrement exactly once before finishIfIdle, and super.onError stays in place. A test should check that one failed and one successful delete each lower the count by one and that the fragment finishes once the count is idle.